The Javadoc comments on the Robolectric tests start with short codes like "C1:", "MC1:", "L1:", "N1, N3:" or "S3 for a manager:". The codes point to some outside numbering that a reader of the test code cannot see. They add noise and will go stale as tests are renamed, split or moved. Each comment should say only what the test checks, in plain words, with its meaning unchanged. This applies to the client list tests and to the other test classes that use the same codes.

Every test in the client list class has a Javadoc that opens with a label: C1 through C9 for the list's behaviour, MC1 for the client menu, and L1 for the search template's designer script. The text after the colon already says what the test checks: the status icons, the filter button toggling the search buttons, the name and city searches, the route and overdue views, the legend, the row opening the client menu, the rebuild on back, and the 0.3 scale rate. The label adds nothing a reader can act on. Nothing in the code resolves "C4" or "L1", so it only suggests a reference the reader cannot follow.

The need is consistency and durability. These labels come in with the tests and drift as soon as tests are added or reordered. The same pattern runs through the other test classes. MainTest has M1, NotificationTest has M2 and "N1, N3", HistoryTest has H1 and I1 to I3, SyncTest has S1 to S5 and CF1, and OrdersTest has O1 to O3, "E1, P3" and "O3, R2, R3". So the cleanup has to go across all of them together, or the remaining ones will look like a convention someone forgot.

The simplest fix is to delete the code and its colon and capitalise the first word of what remains. I could instead keep the codes and explain them somewhere, or move them into JUnit display names or tags. That would keep the indirection, though. The test method names already act as the short handle, so a second identifier in the comment is redundant. Deleting keeps each sentence as written. Since only comments are touched, no behaviour changes.

The edge cases are the comments whose label is part of the grammar rather than a prefix. In SyncTest, "S3 for a manager:" and "S3 with nothing pending:" can't just lose "S3". They become "For a manager, the data load…" and "With nothing pending, the send choices are off…". "S5: a wrong password: the server refuses…" reads badly once the code is gone, so it becomes "With a wrong password, the server refuses…". The screen() helper mentions "(S1)" mid-sentence, and I drop the parenthetical there. Multi-code prefixes like "S2 and CF1:" or "O3, R2, R3:" go as a whole. The C3 comment wraps onto a second line, and only its first line changes.

I also need to keep the wording that carries real detail: "Carregando Clientes", "type 3", "liberadoVenda N", "R$ 1.234,50", "0.3". Only the leading identifiers go. After the edit I'll grep the test sources for a capital letter-digit code followed by a colon or comma inside Javadoc, to catch any left in the files I haven't opened yet.

No new test is needed, and none of the assertions change. The existing suite should still compile and pass exactly as before. That confirms I touched nothing outside comment text. The grep for leftover codes is the only real check that the cleanup is complete.